The pointer-input and text-selection code, along with the tests that exercise it, refers to its types by short, opaque names such as X0.w, j0.p0_2, n0.S_2 and n0.t_2. From those names alone nobody can tell which object is the pointer scope, the drag observer, the selection manager or the gesture body. That makes the selection gesture tests hard to read, review and extend. The types should carry descriptive names that say what they are, and every caller and test should use those names consistently. Test behaviour must not change.

Today SelectionGesturesTest builds a PointerHandler with kind 1 or kind 2 and calls invoke. It checks that COROUTINE_SUSPENDED comes back. It then reads the recorded body off the scope's or node's selectionBodies list and asserts that the scope, observers, state and the clicks counter's viewConfiguration are passed through by identity. The logic is sound, but every type involved is spelled as a package letter plus a short code: X0.w, X0.J_2, W.u0_2, j0.L_2, n0.t_2. A reader has to work out from PointerHandler's casts what each one means.

The fix is a consistent rename across the project, not local comments or aliases. PointerHandler's invoke signature, its casts and its imports have to use the new names, and so must NoOpHandlers, PinchZoomPointerHandler, AppDriver, ContentCaptureEvent and ViewCaptureTest. Otherwise this test will not compile against them. The mapping I'm applying:
- X0.w becomes PointerInputScope and X0.J_2 becomes SuspendingPointerInputModifierNodeImpl.
- j0.p0_2 becomes TextDragObserver and j0.L_2 becomes SelectionPointerBody.
- n0.S_2 becomes TextFieldSelectionManager and n0.t_2 becomes SelectionGestureBody.
- W.u0_2 becomes ViewStructureCompat.

In the test I use fully qualified names inline, matching how the file already references types, rather than adding imports. The type passed as the mouse observer for kind 2 ends up named ViewStructureCompat. That pairing is unclear to me, and I keep it as the code has it rather than guess.

Nothing about behaviour changes. The assertions should stay exactly as they are:
- the suspension marker passes straight through;
- kind 1 records a SelectionPointerBody that holds the same scope, observer and state;
- kind 2 records exactly one SelectionGestureBody whose clicksCounter uses the node's viewConfiguration.

PointerHandler's default branch casts the scope to the node type, so the kind-2 test must still pass a node instance. I still need to check the files not covered here for leftover references to the old names.